Across the activities, every call on the shared view-query helper `mQ` is wrapped in an explicit `(MyQuery)` cast before `.text`, `.visibility` or `.clicked` can be called. This makes simple title and button setup noisy and easy to get wrong. The activities should be able to call these methods directly on `mQ.id(...)` without the casts, and behaviour should stay the same.

Right now `mQ.id(...)` evidently returns a type that does not expose `MyQuery`'s methods directly, so every caller casts. In the about screen this happens for the navigation title, the left navigation button, the `logo8` click and the `appname` text. `getTextView()` is already called without a cast. The root fix belongs in `BaseActivity`/`MyQuery`: `mQ` and the chained `id()` should return the concrete `MyQuery` type, probably through a self-typed generic. Then chaining such as `visibility(View.VISIBLE).clicked(this)` also keeps the right type. That is better than leaving a helper cast in each activity, because it removes the cause instead of hiding it.

Once the base type is fixed, I drop the casts and the `MyQuery` import in this activity and in the others that use the same pattern. The calls and their arguments stay the same, so behaviour should not change. A quick check should confirm that the about screen still shows the `about_us` title, the visible back button, and the app name. It should also confirm that the left button and `logo8` clicks still reach `onClick`.